The test for a card-list link that carries a feed title bar only checks that the wordmark image view in the middle of the title bar is visible. It never checks that an image actually loads into it, so a broken or missing wordmark image would still pass. The test should confirm the wordmark really shows its picture, with images decoding the way they do on a real device.

Right now cardListLinkShowsTheTitleBarOfItsFeed opens home, resolves the yc://feature/CARDS link with path /Card/TitlebarIndex and title Arena, and checks three things. The left image and the middle image are VISIBLE, and the plain "Arena" text is not shown. Then it clicks the left image and expects MediaActivity. Visibility proves only that the view was switched on, not that the wordmark bitmap arrived. Image loading is probably asynchronous, and under Robolectric's default graphics the decode may not behave as it does on a device. So I annotate this one test with GraphicsMode NATIVE, matching what the comment says the start command's tests do, and I add the import.

I put the title_bar_middle_image lookup in an ImageView so I can both assert its visibility and then use the existing waitFor helper until getDrawable() is non-null. Polling is better than a single check because the load lands later. The waitFor should probably come before the later assertions so they run against a settled screen. The left-image click and the MediaActivity check stay unchanged. No production code needs changing.